Tapping the primary sub-button on the bank detail form blocks the main thread while the redirect runs, which can freeze the UI or risk an ANR. The redirect should run without blocking and should stop being pursued once the fragment is gone.

Right now the primary sub-button callback in BankDetailFormFragment records the primary CTA with BankCTATracker and then wraps ctx.redirectUrl in runBlocking. redirectUrl is probably a suspend function, which would explain the coroutine wrapper. runBlocking on a click handler holds the main thread until the redirect finishes, so the user sees the screen hang. The same pattern shows up in InitComposeViewLambda5, so that needs the same fix to keep the two paths consistent.

I'll launch on the fragment's lifecycleScope instead. It keeps main-thread dispatch and ties the work to the fragment's lifecycle, unlike GlobalScope or a new scope I'd have to manage myself. The early return on a null context becomes return@launch, so a detached fragment still skips the redirect, and tracking has already run before that point. I need imports for lifecycleScope and launch. The runBlocking import may be unused here afterward, which is worth checking. A test should confirm that the click returns at once, the redirect still fires, and nothing opens without a context.